The binding classes implement an unclear interface, a_2, and expose their root through a method named b(). Code expecting the standard AndroidX ViewBinding contract cannot use them. Make them ViewBinding implementations with the usual root accessor, so callers and helpers written against that API work unchanged.

Today LayoutStepPhoneBinding implements a_2 and overrides b(), which returns root. When variant is 0 it casts root to PasswordInputView first. bind always passes 1, so bound instances get root back uncast. The other binding classes, such as SettingsBinding, ActivityMainBinding and ActivityUnlockBinding, follow the same pattern with a plain b() returning root. Nothing in the names says this is the root accessor. These classes can't be passed to anything that takes androidx.viewbinding.ViewBinding. I'll switch each one to implement ViewBinding and rename b() to getRoot().

I'm not adding an adapter that wraps a_2, because that would keep two contracts alive. Renaming directly matches what callers already expect from view bindings. The variant switch and the PasswordInputView cast stay as they are. Only the interface, the method name and the comments that mention b change. Every caller of b() on these bindings, and any remaining references to a_2, probably need updating too, so I'll search the project for them. A test should check that bind returns an instance that is a ViewBinding, and that getRoot() returns the same root view.